An order's delivery feedback can be read and written through two accessor pairs, getDeliveryFeedback/setDeliveryFeedback and getOrderDeliveryFeedback/setOrderDeliveryFeedback, both backed by a single field. Callers mix them: the ongoing-order adapter, the order states controller and the feedback dialog use the shorter names. Two names for one value invite confusion and drift. Any reflection- or bean-based mapping probably also sees two properties where there is one. The order should expose delivery feedback under the single name getOrderDeliveryFeedback/setOrderDeliveryFeedback, with every caller using it and behaviour unchanged.

Right now Order stores delivery feedback in a private field named deliveryFeedback. The all-arguments constructor takes a parameter of the same name and assigns it directly. Two getters return that field: getDeliveryFeedback near the top of the class and getOrderDeliveryFeedback further down. Two setters, setDeliveryFeedback and setOrderDeliveryFeedback, both write it. The duplication is harmless at runtime, but the property has two public names and a field name that matches only the shorter one.

I'm keeping the getOrderDeliveryFeedback/setOrderDeliveryFeedback pair and dropping the shorter one. I could instead keep getDeliveryFeedback and delete the longer pair, and every caller I know of uses the short form, so that would be the smaller edit. I still prefer the Order-prefixed name because it matches the enum type, Order.OrderDeliveryFeedback. I'm also renaming the field and the constructor parameter to orderDeliveryFeedback. That way the field, getter and setter all describe one property, which matters if anything derives property names from fields or accessors. That serialization concern is an inference, and I still need to check how Order is persisted or mapped before relying on it.

Removing the short accessors breaks compilation wherever they are called, so callers have to move over. In OngoingOrderAdapter that is the two places that set feedback after a status update and broadcastTimelineUpdate, which reads it. OrderStatesController reads it when building the status box. OrderFeedbackDialogActivity reads it both in the "already rated or cancelled" check and in submitFeedback's guard against changing existing feedback. Other files probably use the old names as well, so I'll search the whole project. I also need to check for string-based references to the field name, such as serialized names or query keys. A compile error won't catch those. If stored data uses "deliveryFeedback" as a key, renaming the field could stop existing values from loading. That needs a look before the field rename is final.

A test should build an Order through the constructor with a feedback value and assert that getOrderDeliveryFeedback returns it. Setting it via setOrderDeliveryFeedback should round-trip, and a null feedback should come back null, since callers treat null as "not yet rated". If Order is serialized, the test should also round-trip it and confirm the feedback survives under the expected key.